The info-flow controller no longer builds because its card-insertion logic still uses the interest-card manager's old field names. The manager has since renamed its enabled flag, user-switch flag, show counter and current-card-type field. The controller needs to use the manager's current fields so the project compiles again. Card insertion for the main channel (id 100) should behave exactly as before: at most two interest-card shows in total, never twice on the same day, and the first card as a fallback. The constellation channel must be left alone.

When a NEW request returns articles for channel 100, the controller asks the InterestCardManager singleton whether to insert an interest card. It checks the manager's enabled flag and decides only once, guarded by `checked`. It skips the card when the user has switched it off. Otherwise it lazily loads the show count from SharedPreferences when the count is -1, and refuses when the count is 2 or more or when `isShownToday()` is true. On insertion it records the card type as STATE_INTEREST; on the fallback path it inserts a FirstCardItem and records STATE_FIRST_CARD. The code still refers to `enabled`, `disabledByUser`, `showCount` and `cardState`, and the manager now exposes these as `isEnabled`, `isCardSwitchOn`, `interestCardShowCount` and `currentCardType`. That mismatch is the whole problem.

I'm retargeting these references in place rather than adding aliases or accessors to the manager. Only this file is meant to change, and renaming back would just undo the manager's naming. `checked`, `cardInserted`, `needFirstCard` and `needConstellationCard` keep their names, so I leave them untouched. The preference key, the -1 sentinel, the limit of 2 and the channel ids all stay the same.

The one spot to read carefully is the user switch. The old branch skipped insertion when `disabledByUser` was true, and I am putting `isCardSwitchOn` in the same position. I still need to check in the manager what `isCardSwitchOn` being true means. If true means the card is switched on, the condition has to be inverted, or the card would be suppressed for users who enabled it. A test should pin this down: enabled manager, switch state varied, a show count below 2, not shown today. Insertion should happen only when the user has the card on. Further cases: a count of 2 blocks the card, a first-card fallback sets STATE_FIRST_CARD, and after the first decision `checked` stays true.